The history screen's pager callback no longer fits the rest of the code. The tab and pager helpers it calls through the `UiUtils` object have moved to standalone helpers with different parameter names. The history activity now keeps its tags as a list of plain objects and tracks the current page under a different name. The callback still needs to do its two jobs: build one child page per history tag and bind the tab indicator to the pager, and notify a newly selected page when the user switches tabs. Other tabbed screens are being moved the same way.

Right now the callback does one of two things depending on its id. On setup it clears `selectedItems` and stores the incoming list as `historyItems`. It adds one `HistoryChildFragment` per tag, with the tag id under "typeId". Then it calls `UiUtils.setupFragmentActivityPager` and `UiUtils.bindViewPager2`, passing `tabMethod = true` and a `HistoryPagerCallback(activity, 1)` for tab changes. In the other case it compares the chosen position with `activity.currentPosition`. If they differ, it calls `onPageSelected` on the fragment at that index, but only when the fragment is a `PageSelectedListener` and is added, and then it stores the new position.

None of that matches the current API. The pager is set up through an extension on `getViewPager2()`, and binding goes through a top-level `bindViewPager2`. That function takes `indicator`, `viewPager`, `mStringList`, `adjustMode` and `action`, so `tabMethod = true` maps to `adjustMode = true`. The activity's tracked index is `selectedIndex`. Because `historyItems` is now an `ArrayList<Any>`, I cast the incoming data to that type and cast each item to `TagResponse` to read its id. `selectedItems` probably is not typed as fragments any more, so I cast it for pager setup and check `isAdded` through a safe cast compared with `== true`. That way a non-fragment listener is simply skipped.

The casts are the edge cases. If `data` arrives as a non-ArrayList list, or holds something other than tags, the cast throws. It does not quietly produce empty pages. Tests should pin down a few things. Setup creates one page per tag, in order, each with the right "typeId". Reselecting the current index does nothing. A different index notifies only an added listener and updates `selectedIndex`. The same helper migration is going through the discover, home and creative-space screens.